AMR audio files uploaded through the form file class do not get a proper content type. The extension table lists ".amr" with a leading dot, and there is no matching entry in the content-type table. Uploads of .amr recordings should be recognized as AMR audio, just like the other known extensions.

FormFile keeps two parallel arrays. One holds file extensions written without dots ("zip", "xyz" and so on). The other, contentTypes, holds MIME types, and each type sits at the same index as its extension. The last extension entry is ".amr", with a dot. Extensions are probably pulled from the file name after the dot, so ".amr" would likely never match. Worse, contentTypes ends at "application/zip" and has no partner for the amr slot. The two arrays are therefore different lengths. Any lookup that reaches that index in contentTypes would go out of bounds or fall back to a default.

The fix is to drop the dot so the entry reads "amr". Then "audio/amr" goes at the end of contentTypes, which keeps the index pairing intact. I'm keeping the parallel-array design rather than switching to a map, because the change should stay small. The lookup code that uses these arrays still needs a look to confirm it compares without the dot. A test should check that a file named x.amr resolves to "audio/amr". It should also check that both arrays have equal length.